The home activity no longer lines up with the home screen or with where the database is bundled. The screen's inputs are being given names that describe what each card does: the last-read ayah, the random advantage row, the eraab muhem and advantage cards, the favourites list, dark mode, and search. The activity still passes its handlers under the older, vaguer names. Also, the bundled Quran database now sits in a database folder inside the assets, so the first-run copy can't find it. The app should build, open the right reader mode from each card, and install its database again.

Today the activity builds its content by calling MainScreen with named arguments. The names are last_ayah_text, onThemeToggle, onSearch, onResultClick, onContinueClick, onAdvClick, onQuranClick, onErabQuranClick and onBookmarkClick. The handler bodies are fine as they are. Continue uses the stored eraab_type with surahno and ayahno. The advantage row uses mode 0 with surahno_adv and ayahno_adv. One card uses a fixed mode 1 and another a fixed mode 0. The bookmark handler checks isBookmarksEmpty before opening anything. Only the names the activity binds them to are wrong.

Because every argument is named, a rename on the screen side breaks the build rather than quietly wiring a handler to the wrong card. That is useful, but it also means I have to decide each new name by what the handler does, not by where it sits. The old onQuranClick opens the reader with a fixed mode 1, so it belongs to onEraabMuhemClick. The old onErabQuranClick uses a fixed mode 0, so it belongs to onAdvantageClick. The names don't pair up one to one by wording, so I'll check the screen's card labels to confirm those two really are the i'rab and advantage cards. Swapping them would compile and still open the wrong mode.

The rest map directly. onContinueClick becomes onLastAyahClick and onAdvClick becomes onRandomAdvantageClick. onBookmarkClick becomes onListFavClick. onResultClick becomes onSearchResultSelected, onSearch becomes onSearchQueryChanged, onThemeToggle becomes onDarkModeToggle, and last_ayah_text becomes lastAyahText. The dark-mode handler keeps flipping isDarkModeState and writing is_dark_mode to preferences. Two comments name the old callbacks: the one on surahno_adv, and the one in the search loader explaining why numbers are parsed back with toIntOrNull. They should name the new callbacks so they don't point at nothing.

The database problem sits in the copy routine. It opens the asset "quran.db" and writes it to quran.db under /data/data/<package>/databases/. With the file now in a database folder, the open fails, so the asset path becomes "database/quran.db". I'm keeping the destination name and folder unchanged on purpose, because the reader activity opens the database at that same path. Moving the asset is cheaper than touching every reader.

One edge case is an install that already has a copied database. Whether the copy is skipped or redone depends on the guard around this routine, and I haven't checked that, so it needs a look. Another is an APK where the asset is missing entirely. In that case assets.open throws, and the catch around it should still leave isDatabaseReady false so showDatabaseNotReadyDialog appears instead of a crash. Nothing here changes the fallback where surahno and ayahno stay at 1 until a loader runs.

A test should pin down both parts. First, on a clean install the copy reads database/quran.db and produces a database the reader can open at the expected path. Second, each home card launches TafseerActivity with the right extras. The last-ayah card should pass the stored eraab_type. The random advantage card should pass mode 0 with the advantage row's position. The eraab muhem card should pass mode 1 and the advantage card mode 0. A search result should convert its string numbers to ints correctly.